The ad SDK's loader, executor and config classes have had several methods renamed, and the helper that ties strategy loading to ad loading still calls the old names. It uses the old load methods for banner, interstitial, native, reward and splash ads, and the old accessor for the shared loader executor. Because of this the module no longer compiles against the updated API. The helper should call the current names for every ad type and for the executor, and its behaviour should stay exactly as it is now. That includes filtering ads before loading and moving work off the main thread.

Right now each onLoaded callback in AdLoadHelper filters the strategy's ad list with filterAds. It then builds a loader through AdLoaderHelper.newLoader(activityRef.get()) and calls the matching load method with the list and listener: loadBanner, loadInterstitial, loadNative, loadReward or loadSplash. When a strategy request arrives on the main looper, the helper sends requestStrategy to AdLoaderExecutor.getExecutor(). Otherwise it calls requestStrategy directly. The loader and executor APIs now use new names: loadBannerAds and the others with the Ads suffix, and getInstance on the executor. So every call site here is out of date.

The fix is to rename each call to its new name and nothing more. I am not adding a compatibility shim or keeping the old names as aliases. The other call sites across the SDK are moving to the new names at the same time, for example isNewUser, isFusingType, ParallelLoader and onSuccess, so aliases would only leave two names for one thing. The arguments, the order (filter first, then load), the weak activity reference and the main-looper check all stay the same. newLoader may still receive null if the activity has been collected, as the existing comment says. I am not changing that behaviour here. Whether the renamed loader methods handle null the same way as before is still worth a check.

Elsewhere I still need to confirm that no caller uses getExecutor or the old load names. I also want to make sure getInstance returns the same shared executor and not a fresh one, since the threading comment depends on cached-strategy callbacks running on that executor thread. For tests, I would pin down a few things. Each ad type should reach its matching loader method with the filtered list. A request from the main thread should be dispatched onto the executor. A request from a background thread should run inline.